Several model classes do their null checks on constructor arguments and their null-tolerant equality through a helper, yi.k_2, whose methods are named only g and b. Anyone reading a class such as ConvertibleValue has to look up what those calls mean. The classes should use the standard Kotlin runtime checks for argument null checks and equality, so the intent is obvious and behaviour stays the same.

In ConvertibleValue, yi.k_2.g is called on unit in the constructor and on the target in convertTo, each with a parameter name string. yi.k_2.b decides whether convertTo returns the stored value directly and whether equals sees matching value and unit fields. From these call sites, g acts as a not-null parameter check and b as a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs. I still need to check that b treats two nulls as equal and that g fails in the same way, because value may be null and equals relies on that. I import Intrinsics here rather than writing the qualified name at every call. I keep the "unit" name strings as they are, even though convertTo's parameter is named unitConverter.

The same swap is needed in every class that uses k_2, including State, StateRaw, SynoTroArgs, DeviceType, ImageMetadata, BatchPayload and EnumValue2. Class comments that mention k_2.g need the same rename. Before removing yi.k_2, I need to check whether anything else still calls it. Tests should cover four cases: a null unit throws in the constructor, convertTo with an equal unit returns the value without calling convert, two instances whose values are both null are equal, and instances with different units are not equal.